When the game screen fails to parse the server's response or to build the board, the failure is silently swallowed and the user just sees loading stop with nothing explained. The user should instead be told that the connection or load failed.

Today onLoadFinished in GamePortraitActivity does two things. It ignores null data. It also wraps the challenge or enigma parsing, and the start of AsyncBuildBoard, in a try whose catch is empty. So any exception leaves the player on a screen where loading has simply stopped, with no hint of what happened. I want that catch to show a long Toast with the existing R.string.internet_fail message. Board.setBackgroundPicture is getting the same message when the portrait download fails, so the user sees one consistent wording for network trouble. I'll also update the comment on the method so it no longer says the exception is swallowed.

I'm keeping the null-data branch silent, as the comment says, and still not retrying. Loading still stops, but now it stops with an explanation. This needs the Toast import. A Robolectric test could feed the loader malformed JSON and assert that the latest toast is the internet_fail string.